The practice-settings switch screen no longer builds against the reworked selector views. The time view, the practice-part chooser and the target chooser changed their public interfaces, and this screen still uses the old calls. It needs to keep restoring the saved duration, parts and target, and to keep reacting to user changes, with the new APIs.

In setUI the screen restores the saved practice config into three custom views. It calls timeView.setTime with praticeDuration, passes the config's praticePart list straight to chooseViewPart.setSitCheckedPosition, and passes praticeTarget to chooseViewTarget. In initEvent it registers callbacks through setChangeListener lambdas on both choosers. The views have been reworked. The time view now takes the duration through selectTab. The part chooser's setSitCheckedPosition probably wants a MutableList. The choosers now expose changeListener as an assignable property, not a setter method. So this screen stops compiling.

The fix is to adapt the calls and leave the behaviour alone. For the parts I pass posts.toMutableList(), so the view gets its own copy and never mutates the list held in config. I assign the existing lambdas to changeListener and keep their bodies as they are: the position-to-part-id mapping, the 1-based target mapping, and the save through CourseCache.saveQuickPracticeReq. I still need to check that selectTab reads praticeDuration the same way setTime did, meaning a duration value and not a tab index. A test should reopen the screen with a saved config and confirm the same tab, parts and target come back selected.